The contact-selection screen misbehaves in three ways. The search box's Enter key does not reliably start a search. A failed contact query (non-zero response code) is treated as success, which can crash the screen or show nothing without telling the user why. A failed "add personnel" request closes the progress dialog silently. Users should get the search on Enter, see the server's message when a query fails, and see a notice when adding fails.

The editor action listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`, but `actionId` is an IME action code and not a key code. So a hardware or soft Enter that arrives as a key event probably never triggers `gotoSearch()`. I keep the `IME_ACTION_SEARCH` check. I add a check on the `event` itself: it must be non-null, have keyCode ENTER, and be ACTION_DOWN. Matching only ACTION_DOWN keeps a single press from running two searches.

In the query subscriber, the code casts `data` straight to `MutableList<UserBean>` without looking at `code`. A failing response with null or odd data then probably throws a ClassCastException or NPE inside the success callback. Now I check `response.code != 0` and show `response.msg` through BToast. On success I use a safe cast that falls back to an empty ArrayList. I leave the network-error branch as is, only closing the dialog. The add-personnel error branch also only closes the dialog, so I add a "添加失败" toast there. Tests should cover Enter key-down versus key-up, a non-zero code showing its msg, null data leading to an empty list, and an add failure showing the toast.